Error and success toasts across the app are displayed with ToastBuilder's show3() variant instead of the ordinary show(). In FansRankViewHolder this applies to the copyright-limited subscribe message and the subscribe/unsubscribe failure messages. We want every toast to go through show() so toasts behave consistently everywhere, and show3() has no remaining callers.

In FansRankViewHolder, the click handler toasts ID_SUBSCRIBELIST_COPYRIGHT_LIMITED with show3() when the user is logged in but the follow is not allowed. The request-failure switch does the same for codes 4000 (unsubscribe failed) and 4001 (subscribe failed). The same show3() pattern shows up in SearchUserViewHolder, MiniProfileDialog, AlbumCardPlugin, BaseRoomPanelView, MessageDialogueActivity, RoomSwitchNavigator, BasePropSelectView, DraftSavePresenter, AlbumSVShareDIalog and more. The practical difference between show3() and show() is unclear from the call sites, so I still need to read ToastBuilder before retiring show3().

I only swap the terminal call at each site. Messages, conditions, the login branch and the 4006 case with its BaseAppActivity isAlive() check stay exactly as they are. I am not wrapping this in a helper, because show() already exists and a direct call is simplest. Every show3() caller in the project needs the same swap, so I'll search for leftovers. A test should check that codes 4000 and 4001 each show their string as an error toast through show(), and that the copyright branch does the same.